The activity base class used for the Android 8.0 orientation fix still pulls its transition animations from the SDK's `AppResources` class, and its string decoder from the `codec` package. Inside the cleaner app, resources and the decoder come from elsewhere. The screens need to build and animate against the app's own resources.

Today `OrientationFixActivity.setFadeTransition` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, and then `getAnimDuration`. The imports point at `app.reward.sdk.AppResources` and `codec.StringDecoder`. Sibling activities that extend this class are being moved in the same effort: `AdBaseActivity`, `PageAdActivity`, `WebViewActivity` and `WebBrowserActivity2` now use `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder`. Those siblings currently reference four different packages for these classes, so the base class has to follow the same target or the module won't resolve consistently.

I'm switching to the generated `R` class. I'm not keeping an `AppResources` wrapper, because every caller is moving together and a wrapper would add indirection for no gain. The animation names stay the same, so `qfq_alpha_in` and `qfq_bottom_anim_exit` probably need to exist in the app's anim resources, which I still need to check. A build check should confirm that this class and its subclasses compile against the new imports. A quick run should confirm that the fade transition still plays.